The sign-up screen's test checks only field validation and never opens its links to the terms of service and the personal-information collection notice. A regression would go unnoticed if either link stopped opening a page, or opened one without the right server content.

Right now the sign-up test types bad values, checks the nickname-in-use and password messages, and then registers a new user. Nothing touches the two links for the terms and for the collection of personal information. The view ids are txt_show_terms_of_servicy, which has a typo I leave alone, and txt_show_privacy_policy. Since both links work the same way, I'll loop over the pair of ids along with the heading each page should carry: "Terms of service" and "Collection and use of personal information". For each one I click, use follow(signUp) to reach the started activity, and read the last URL loaded into webView1 through the shadow.

Asserting only on the URL would miss a page that loads empty or loads the wrong document. So I'll fetch the body with AppRunner.page and check that it contains the heading, as the settings and discover tests do. The check sits before the form is filled in, which leaves the later registration steps unchanged. The fake server probably needs to serve both pages with those headings, and that still needs a look.